The fragment-switching callback in the data screen takes parameters named `title` and `isForward`. The first is really the fragment's tag and the second decides whether the transaction goes on the back stack. These names mislead readers. Rename them for clarity, with behaviour unchanged.

In `DataActivity.startFragment`, the string argument does two jobs. It is compared with `RECORDING_LIST` to choose between `RecordingListFragment` and `PatientListFragment`, and it is passed as the tag to `replace` on `R.id.data_container_container`. It is never shown as a title. The boolean only decides whether `addToBackStack(null)` is called before `commit`. It says nothing about direction. So I'm renaming the parameters to `fragmentTag` and `addToBackStack`, which describe what the code actually does.

The method implements `PatientListFragment.DataContainerInterface`, so I rename the parameters in that interface declaration too. That keeps the contract and the implementation reading the same. Callers pass arguments by position, so call sites keep compiling, but the values they pass are worth a glance to confirm they still read sensibly. This is part of a broader pass that clarifies local names across the code, and nothing about behaviour should move. Existing navigation tests, probably covering back-button behaviour between the patient and recording lists, should pass unchanged.